In the home screen's study-history tab, pressing delete while editing with no rows picked should remove nothing from the member's play history. That includes a series watched after the list was loaded. The screen should simply leave edit mode and show "编辑" again. Today an empty delete must not wipe history the user never chose.

The existing test already covers a delete with rows picked: the server keeps SER001 and SER021, and the list shows four rows. What it doesn't cover is pressing delete with an empty selection. The delete path probably treats "nothing picked" loosely, maybe as a clear-all request, or maybe by sending ids from a stale snapshot. Either way it could remove records the user never saw, such as one saved on the server after the list was fetched. I still need to check how the handler behind btn_delete builds its request when the selection is empty. The safe outcome is to send no deletion at all and just close edit mode.

To pin this down, I'll extend the same test rather than write a new one, since the remaining server state is already set up there. I'll save a new record for SER003 directly on the server and let things settle. Then I'll enter edit mode and press delete without picking anything. The test waits for the editor label to return to "编辑", then asserts that the server's play history for the member holds three entries.